The QR code screen builds the same "Something went wrong" short toast in three places, once for each failure path. That makes the message easy to let drift and the code noisy. I want one shared way to report the error, while keeping exactly the same message and behaviour for the user.

In QrCodeActivity I see three identical Toast.makeText(this, "Something went wrong", Toast.LENGTH_SHORT).show() calls. One is in the catch around generating the bitmap and setting it on qrCodeImage. One is in shareQrCode when qrCodeBitmap is null, just before the early return. The third is in the FileNotFoundException catch, which fires when the file can't be opened for writing. Each call spans five lines, and if the wording ever changes, someone has to find and edit every copy.

I'll add a small private showError expression function at the bottom of the activity and call it from all three places. I'm keeping it local rather than moving it into BaseActivity, because I haven't confirmed that other screens want this exact text. printStackTrace and the early return stay as they are. Nothing about what the user sees changes, so the only check is a manual one: each failure path still shows the same short toast.